Calling disconnect() on a ServiceConnection only tears things down when the binder is non-null and still alive. A pending reconnect can rebind after an explicit disconnect, and commands waiting for a bind hang forever. Disconnect should reliably stop everything and fail waiting callers.

Today disconnect() reads the binder and acts only if it is non-null and isBinderAlive. In that case it nulls the field and unbinds. If the binder is already dead or was never set, nothing happens at all. Any scheduled reconnectJob keeps running and can bind again after the caller asked to disconnect. Commands queued while waiting for a bind keep their continuations suspended, because no connection will ever arrive to drain them. A dead binder also keeps its deathRecipient registered.

I want disconnect to be unconditional. It cancels and clears reconnectJob, and drains pending commands by resuming each with a RemoteException naming serviceName and "disconnected". If there is a binder, it unlinks the deathRecipient, wrapped in runCatching because unlinking a recipient that was never linked throws. Then it clears binder and calls unbindService, still wrapped in runCatching, since unbinding a connection that was never bound probably throws. I am not gating this on isBinderAlive, because the dead-binder case is exactly where cleanup is needed. After a disconnect, a later execute call should still queue and bind afresh.

Tests should check these cases. A command waiting for a bind fails with RemoteException after disconnect. No rebind occurs from a pending reconnect. Disconnect with a dead or null binder does not throw.